The dialog layout code calls the LayoutSteps helpers with bare integers: 1 for orientation, 16 for gravity, 1 for the text size unit, 2 for the overscroll mode. A reader cannot tell what these numbers mean without looking up Android's constant values, and a wrong value would be easy to miss. The calls should use the platform's named constants so each argument explains itself. Behaviour must stay exactly the same.

In the download-link dialog, newDialogLinear receives 1 as its orientation, newGravityText receives 16 and 1 for gravity and text unit, and newNestedScroll receives 2 for the overscroll mode. Each literal matches an Android constant. LinearLayout.VERTICAL is 1, Gravity.CENTER_VERTICAL is 16, TypedValue.COMPLEX_UNIT_DIP is 1, and View.OVER_SCROLL_NEVER is 2. Replacing the literals with these names changes nothing at runtime, because they are compile-time int constants. What it fixes is readability: "1" appears twice with two unrelated meanings, which is exactly the confusion names remove. This file needs an android.util.TypedValue import. Gravity, View, ViewGroup and LinearLayout are already imported here.

The same literal patterns occur in the print-page, guide-notification, edit-URL and download-edit dialogs, so I apply the same replacement there. That covers newSizedText, createLineText, addAndNewLinear and setGravityLineDirection, whose 3 becomes View.TEXT_DIRECTION_LTR. I leave the -1/-2 layout-param sizes and the nameEdit.setTextSize(1, 16f) call as they are, to keep the scope tight. The main edge case is picking a constant whose value differs from the old literal. For example, LinearLayout.HORIZONTAL is 0, and View.OVER_SCROLL_IF_CONTENT_SCROLLS is 1. Each substitution therefore has to be checked for value equality, not just plausibility. A test, or simply a screenshot comparison, should show the dialogs still lay out vertically, center the size text vertically, size text in dp, and never overscroll.